Every wallet-area Robolectric test class (blind box, tasks, pay, wallet) repeats the same setup and teardown: fetch the stub server, mark the device online, and close opened screens afterwards. The duplication is a chance for drift; new tests should get this behaviour by default.

Right now BlindBoxJobsTest, TaskJobsTest, PayJobsTest and WalletJobsTest each declare a StubServer field, a @Before that assigns TestServer.get() and calls WalletScreens.online(), and an @After that calls WalletScreens.closeAll(). If one class forgets closeAll, activities opened there stay in the static opened list and can leak into the next test. WalletScreens already owns online() and closeAll(), so a nested abstract Base class there that holds a protected server field and does both steps in setUp and tearDown is a natural fit. I prefer this to a JUnit rule because the classes already use plain @Before/@After and the server field has to stay reachable as "server".

WalletJobsTest needs extra setup: it clears the "select_paytools" key on LiveDataBus. It can override setUp, call super.setUp() first, and keep @Before on the override. The other three just extend Base and drop their imports of After, Before and StubServer. Afterwards the existing tests should pass unchanged, with screens still closed after each one.